The game settings class (note naming system, transposition, background animation, chord-role badge, speech-bubble mode) calls Kotlin runtime helpers through unclear short names: `id.Intrinsics` with methods `h` and `d`, and `od.RangesKt` with `o`. These don't match the standard Kotlin runtime. Code that depends on them is hard to read, hard to check, and may not build against the normal library. I want the class to use the standard Kotlin runtime helpers under their real names. Every setting must read, write, default and clamp exactly as it does today.

Each public method in this class starts with a call like `Intrinsics.h(context, "context")`, one per reference argument. That is the shape of a Kotlin parameter null check. `languageToNoteSystem` uses `Intrinsics.d(language, "ja")` as an equality test. `RangesKt.o(x, 0, 2)` clamps the speech-bubble mode into 0..2, both on read in `getFukidashiMode` and on write in `setFukidashiMode`. Apart from these calls the logic is plain SharedPreferences work. "onmei" holds a NoteSystem index. "transposition" holds a semitone count mapped back through `Transposition.Companion.fromSemitones`. "bgAnimation" and "chordRoleBadge" are booleans defaulting to true. "fukidashiMode" defaults to 1.

The problem is the helper names. `id.Intrinsics` and `od.RangesKt` are unclear packages with one-letter methods. A reader has to guess from the call sites what each one does. They probably also fail to resolve against a normal Kotlin stdlib dependency. I'm inferring their meaning only from how they're used: `h` always gets an argument plus its parameter name, `d` compares two strings, and `o` always gets a value and two bounds. That maps them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.ranges.RangesKt.coerceIn`.

I'm keeping the Kotlin runtime calls and swapping only the names. I could instead rewrite the null checks as `Objects.requireNonNull`, the string test as `"ja".equals(language)`, and the clamp as `Math.max(0, Math.min(2, v))`. That would change exception messages for null arguments, and it would make this class differ in style from the sibling classes. PlayerStore and RhythmSound make the same kind of calls and are being moved to the standard names at the same time, so one consistent form across the package is cleaner. FireworksSimulation is moving to real names as well, including `Random` and the default-constructor marker.

Edge cases to check. `Intrinsics.areEqual` is null-tolerant, but `language` is null-checked first anyway, so behaviour stays the same: only "ja" gives JAPANESE, and everything else, German and Italian included, falls back to ENGLISH. The integer `coerceIn` overload throws when min exceeds max. The bounds here are the literals 0 and 2, so that can't happen. A stored out-of-range mode, say 5 or -1, must still come back as 2 or 0. `checkNotNullParameter` throws on a null argument. That is the contract the existing calls imply, and I'm leaving it as is.

The imports need to change alongside the calls: `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` replace the two odd ones. Nothing else in this class refers to `id` or `od`, as far as I can tell, but I should grep the rest of the project for leftover `id.` and `od.` imports. The build also needs a real kotlin-stdlib dependency on the classpath, which still needs a look. The RhythmSound comment that still says the offset passes through `RangesKt.o` will read oddly once the call is `coerceIn`. It's worth updating, though that's cosmetic.

A test should pin down behaviour rather than names. It should cover:
- `languageToNoteSystem("ja")` returns JAPANESE, and "en", "de" and "it" return ENGLISH.
- `getFukidashiMode` returns 1 with nothing stored, and clamps stored 5 to 2 and stored -1 to 0.
- `setFukidashiMode` with 7 stores 2.
- The boolean getters default to true.
- Passing null for `context` throws.

With Robolectric or a fake SharedPreferences, a round trip through `setNoteSystem`/`getNoteSystem` and `setTransposition`/`getTransposition` would confirm the stored values are unchanged.